Creating a fragment transaction is currently routed through AnimalLayoutHelper, which is imported from two different packages (helper and layout) depending on the caller. That is an animal-layout helper, not a fragment utility. Every screen that pushes a fragment should obtain its transaction from one shared, clearly named fragment helper.

Right now SceneTaskRunnable3 gets the fragment manager from the FragmentHost, calls AnimalLayoutHelper.createTransaction(manager, manager), and then builds the SushiGameFragment transaction with the auto_close arguments. Across the listeners that open ListFragment, some import helper.AnimalLayoutHelper and others import layout.AnimalLayoutHelper. So the same transaction-creation call sits under a layout-oriented name, split across two packages. I want one home for it, FragmentUtils in ui.compat, and every call site pointed at that.

The change here is purely mechanical. I swap the import and the class name on the call. The arguments stay as they are: the manager is still passed twice. Everything after the call (the g/c/e sequence in the listeners, and the SushiGameFragment setup here) keeps its current form. Every caller has to move in the same step, including ones I haven't opened yet. Any remaining reference to either AnimalLayoutHelper's createTransaction will break the build, so I'll search both packages for them. A test should confirm that the transaction returned still adds the fragment to the back stack under the same tag.